The product-review navigation dependency is typed wrongly across the injection code. Fields and providers named createProductReviewIntent in the product compare detail view model, the product detail activity, and the review fragment are declared as ShareIntentFactory2. That name describes sharing, not opening the product review screen, so anyone reading or wiring these classes is misled about what gets injected. The goal is for every consumer of createProductReviewIntent to depend on a factory type whose name plainly says it builds the product review activity intent. This should keep the dependency graph consistent and make the code honest about intent.

Right now ProductCompareDetailViewModelFactory holds a Provider<ShareIntentFactory2> in createProductReviewIntentProvider. It takes the same provider type in both its constructor and its static create method, and it imports ShareIntentFactory2 from app.navigation. The member injectors for ProductCompareDetailViewModel, ProductDetailActivity and RalreVelFragment follow the same pattern. Each one's injectCreateProductReviewIntent accepts a ShareIntentFactory2. The field name and the type disagree: the name says "product review", the type says "share". The type is what determines what gets bound, so the name is the part people trust and the type is the part that actually counts.

My plan is to retype the dependency as ProductReviewActivityIntentFactory everywhere. That covers the import, the stored provider field, and both the constructor and create parameters. I am keeping the field and parameter name createProductReviewIntentProvider unchanged and leaving the other providers alone. Those are compareProductRepositoryProvider, the ProductDetailActivityIntentFactory, PriceIntentFactory and ProductListIntentFactory ones. I could rename the share interface in place, but I would rather not. If ShareIntentFactory2 is still used elsewhere for real sharing, renaming it would break those callers. A distinct review type keeps the two roles apart.

All these classes have to move together, because a single mismatched Provider type stops compilation. The factory passes the provider straight into the view model and its member injector, which also has to change. The target fields on ProductCompareDetailViewModel, ProductDetailActivity and RalreVelFragment must be retyped to match. The module or binding that supplies the review factory also needs a look, to confirm a ProductReviewActivityIntentFactory binding exists. Any call sites that used share-specific methods on that field need checking too. A test should build the graph and assert two things. First, createProductReviewIntent on each consumer is the bound ProductReviewActivityIntentFactory. Second, the intent it produces targets the product review screen.